The profile screen crashes the app in two situations. The first is tapping "change password" when no profile was cached and the profile request failed. The second is a profile reply that arrives after the user has already left the screen. In both cases the app should keep running. The password tap should tell the user that the app state is unknown instead of crashing.

The field `profile` is documented as something click handlers may assume is non-null, and `showChangePassFlow` reads `profile.passwordComplexity` directly. That assumption breaks after a restart when nothing is cached and the request fails: the views are never filled, so the tap throws a null pointer exception. I'll correct the field's comment to say it can be null. In `showChangePassFlow` I'll check for null first, show the existing `R.string.unknown_app_state` toast and return. I won't try to disable the button or retry the fetch, because a guard at the one place that reads the field is smaller and matches how other unknown states are reported.

Separately, `onResponse` works on the fragment after `cancelProgress()` even when the fragment is no longer added. Anything that needs the host activity then fails. So right after dismissing the progress dialog I return early when `isAdded()` is false; the dialog still has to be dismissed, which is why the check comes after it. A test should cover both paths. It should point the API at a failing URL with no cached profile, click change-password and expect that toast. It should also post `UpdateProfileEvent`, switch to feedback before the reply, probably with access revoked so the reply is an error, and confirm `FeedbackListFragment` stays shown.